The app opens its SharedPreferences files with a bare literal 0 as the mode, for example in the resident-insurance query screen that stores its input history. A reader has to know that 0 means private. Every call should state the private mode by name, so the intent is plain.

In this activity, setAdapter and save both open the "juminyibao" preferences file with getSharedPreferences("juminyibao", 0). setAdapter reads the comma-separated "history" string to build the dropdown. save appends the newly entered code to it. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right, but the number hides the intent. Elsewhere someone began a comment by explaining that mode 0 is private. I will replace the literal with the named constant MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. Other classes get the same change. Where a fragment or a plain context reference calls getSharedPreferences, it needs Context.MODE_PRIVATE and an import of android.content.Context if that is missing.

I keep the file names and keys exactly as they are, because changing them would orphan stored history. Nothing changes at runtime, since the constant equals 0. A test therefore only needs to confirm that a code saved through save() still shows up in the dropdown built by setAdapter after a restart. No migration is needed.